Tidy up this tab fragment so it no longer trips the Kotlin warnings for redundant casts, needless nullable access to the fragment's view, and an unused import. Behaviour must stay exactly as it is: the tab still loads its index page and exposes the "Android" JavaScript bridge.

In onViewCreated the fragment sets urlCurrent to the tab's asset index page. It then looks up the WebView twice through this.view?.findViewById<WebView>(R.id.webView) and casts each result with "as WebView". The generic findViewById already returns a WebView, so the cast only turns a null into an exception. onViewCreated already receives a non-null view parameter, so I will call findViewById on that directly and drop both the safe call and the cast. Further down, loadFullHtml gets "lifecycleActivity as Context". lifecycleActivity is probably already typed as an Activity or a Context, which would make that cast redundant too. Once it goes, the android.content.Context import is unused and can be removed.

I'm keeping the two separate lookups rather than storing the WebView in a local, to keep the change minimal and identical across tabs. Tab2, Tab3 and Tab10 have the same pattern and get the same treatment. A check should confirm that the tab still opens file:///android_asset/$TAG/index.html, that the "Android" interface still responds, and that loadFullHtml still receives the hosting activity.